Restoring from a backup first wipes the Todo and Project tables. If the restore then fails or throws partway through, the user is left with no data at all. A failed restore should leave the todos and projects that were there before.

Right now this menu opens a writable database, deletes every row from Todo and Project, closes the connection, and only then calls bm.Restore. Restore returns false on some errors, and it inserts through insertOrThrow, so it can also throw. Either way the old rows are gone. Wrapping everything in one transaction on this connection doesn't fit, because Restore opens its own DatabaseManager connection for each insert. A transaction here would not cover those writes and would probably get in their way.

My plan is to copy both tables into temp tables on this connection before deleting. Temp tables exist only for their connection, so db.close() has to move until after Restore finishes. The close then drops them, which means no explicit DROP is needed. Rollback goes in a finally block so it also runs when Restore throws. Restore may have inserted some rows before failing, so I clear both tables again before copying the kept rows back. The other backup menus need the same treatment. A test should check that a restore which fails or throws midway leaves the original rows intact, and that a successful restore replaces them.